The home screen's action listeners on HomeAdapter are all typed as taking an Int, but rows actually report a row's view id or a string id (a transaction, template or standing order). The listener types should match what is really passed, so screens can handle taps without casting or mismatched types.

At present onFirstAction, onSecondAction and onThirdAction are all Function1<Int, Any?>. That does not match what the rows deliver. A row's own action, meaning its "view all" or a tap on the row, reports the row's view id, and the screen uses it to pick the list to open. Taps on a transaction or a template report a String id. The view holders are also moving from custom listener types such as StringListener and StringCallback to plain Function1. A callback that forwards a String into an Int listener would be wrong.

So I type onFirstAction as taking a ViewId and importing app.list.ViewId. onSecondAction and onThirdAction take a String. Typed Kotlin lambdas beat a looser Any? because callers get checked types. Any screen that assigns these listeners probably needs its lambdas updated. A test should check that a template tap reaches onSecondAction and a transaction tap reaches onThirdAction, each with the string id, and that "view all" reaches onFirstAction with the row's view id.